Closing the seckill hall screen leaves its countdown running. When a reward fails, the screen starts a countdown, and that countdown keeps ticking and changing the screen's state after the screen is gone. That wastes work and can touch a dead screen. Closing the hall should stop the countdown.

The teardown path in ShopSeckilListActivity already cancels countDownTimer and calls its onFinish when it is non-null. It never touches rxTimer. When rewardFailed is set, countdownSeconds visibly drops below 11 shortly after setup. That countdown is probably driven by rxTimer rather than countDownTimer, so destroying the activity leaves it ticking. I'll add a null-guarded rxTimer.cancel() in the same teardown block, next to the countDownTimer handling. This keeps all timer cleanup in one place and covers the case where the failure countdown was never started. I won't add a matching finish callback for rxTimer: the point is to stop the ticking, not to fire completion logic on a dying screen.

The test builds the activity through an ActivityController so it can drive the real lifecycle. It signs in, sets rewardFailed, and waits until countdownSeconds falls below 11 so the timer is known to be running. Then it pauses, stops and destroys the activity and records countdownSeconds. After about a second and a half of real time, it idles the main looper and asserts that the value has not moved.